Several classes import library types under local aliases. Examples are `Schedulers as IoScheduler`, `FirebaseCrashlytics as CrashReporter` and `PromptNetworkUtil as NetworkChecker`. This hides which library type is actually being called and makes searches miss those call sites. Call sites should use the real library class names, and behavior should not change.

In UpdateLocationWorker, RxJava's `Schedulers` is imported as `IoScheduler`, so `updateCallLocation(...).subscribeOn(IoScheduler.io())` hides that this is the standard RxJava IO scheduler. Anyone searching for `Schedulers.io()` won't find this call. The same aliasing pattern appears in UploadLogWorker, ErrorLogger and TmsManager.

I'll drop the alias and refer to `Schedulers.io()` directly. The call still resolves to the same scheduler, so the blocking behavior and the error mapping stay as they are. I'm not adding wrapper types or renaming the class, because the point is to remove indirection. Before removing each alias, I need to check that the file has no other `Schedulers` import and no other use of `IoScheduler`, or it won't compile. The other files get the same treatment. No new tests are needed: a successful build, and the existing worker tests if there are any, already cover this.